The experience fragments no longer build: their delete and confirm actions are only reachable from inside the base fragment, but the separate click and menu listener classes need to call them. Tapping delete in the bottom menu should also ask for confirmation before anything is removed.

In BaseExperienceFragment, both deleteExperience and showDeleteConfirm are private. deleteExperience casts mPresenter to ExperienceListPresenter and calls deleteUserData. showDeleteConfirm builds a CommonDialog using the help_delete title and detail strings. The click handling now lives in standalone internal classes: DeleteDialogListener, which should route the delete menu item to showDeleteConfirm so the user confirms first, and ComplaintClickListener, which calls deleteExperience. Those classes can only reach the fragment's non-private members, which is why the code fails to compile. I am dropping the private modifier on both functions, matching what I am doing in BaseExperienceActivity for deleteExperienceByType and showConfirmDeleteDialog. Making them internal would also work, but keeping the same visibility on both base classes is simpler.

One caveat stays in place. deleteExperience assumes an ExperienceListPresenter, so a subclass such as ExperienceNewFragment, which uses MoodPresenterImpl, would throw ClassCastException if it ever reached that path. I still need to check which fragments attach these listeners. A test should check two things: choosing delete from the menu opens the confirm dialog rather than deleting at once, and confirming passes the same id to deleteUserData.